The "back out before a reply arrives" checks only confirm that late replies bring up no dialog in some places. Each test spells that check out by hand, and other leaves skip it. Every leave from a drawer screen should carry the same check, so no late reply can sneak a dialog onto the screen unnoticed.

Today AppHost.leave presses back and runs the container's pending child transactions, and that is all. The tests in AccountTest and DetailsTest then each decide for themselves whether to call settle and whether to compare ShadowDialog.getShownDialogs().size before and after. Some leaves get only a settle and no count check, and some get neither, so coverage is uneven. I want leave itself to take the count, settle, and assert that the count is unchanged, with a message that names the failure. The callers can then drop their copies. A dialog-free outcome is the contract of every leave, not of a few call sites, which is why I don't want a second helper that callers must remember to use.

In AccountTest the stray settle calls and the shown/assert pair go away. The final checks on crashes and on being back at logInFragment stay. Once every leave asserts, error paths that currently fail silently, such as onError in RegisterActivity and UpdateClientActivity, probably need a non-dialog cue. A Toast fits, since it is not a dialog.